The layout adapters behind the page-image tasks no longer expose their state as public fields: the activity, the view and page dimensions, and the metadata are now reached through accessors. The second adapter's activity has also renamed its rebuild method to reloadAdapter. The page-image layout task still reads the fields directly and calls the old method name, so it no longer builds. It needs to follow the new shape of both adapters while placing, scaling and animating page images exactly as it does today, and it must still rebuild or reload the adapter when a bitmap is missing.

The task's run method switches on the adapter kind. Case 0 casts to EpubGlobalLayoutAdapter. The default branch casts to EpubGlobalLayoutAdapter2. When the bitmap is null, each branch asks the adapter's activity to rebuild, if an activity is attached, and returns without touching the view. For the first adapter that call is rebuildAdapter(false); for the second it is a call with no argument. Otherwise the branch sets the bitmap and computes the fitted image size and the left offset from the adapter's width and height. It looks up the pair info for pageIndex, picks emptyWidth from the left/right layout and the direction flag, then sets up width scaling and starts the scale animation with a rebuild listener. Every adapter value it uses apart from the direction check comes from a direct read of a public field: activity, viewWidth, viewHeight and metadata on the first adapter, and activity, pageWidth, pageHeight and metadata on the second.

Those fields are no longer reachable as fields, and the second activity's method now has a new name, so every read has to move to the matching accessor. The Kotlin RebuildAnimatorListener already writes adapter.activity, which resolves through getActivity(), and it now calls reloadAdapter(). I want this Java task to go through the same path rather than bring back public fields just for it. Keeping a public field next to an accessor would give two ways to reach the same state and undo the point of the encapsulation. I also keep the two branches parallel, because the comment above the default branch says they mirror each other. That comment names the method, so it has to name reloadAdapter too, or it will mislead the next reader.

The arithmetic must not move. Each field read becomes one getter call in the same position, and the casts to float and the division order stay the same. The no-pair case still centres a height-fitted bitmap, so the comment's example still holds: a 1080x1920 view and a 600x1200 bitmap give a gap of 60. The single-sided case still uses imgOffset.x when there is no right page and half the width otherwise. The two-sided case still branches on keepLeftPoint.

I call getActivity() twice, once for the null check and once for the call. That matches the old double field read as long as the accessor is a plain property read, which it probably is. If it ever became computed, say from a weak reference, a local variable would be the safer shape, and that is worth a quick check of the adapters. getMetadata() is dereferenced directly, as the field was, so the non-null assumption is the same as before.

Other callers need the same treatment. PageImageCenterTask reads the same first-adapter fields, and RebuildAnimatorListener calls the renamed method. RebuildAfterAnimationListener and anything else that touches viewWidth, pageWidth, metadata or activity on either adapter still needs a search. The activity's old rebuild name with no argument should no longer have any callers.

A test should pin down four things. With a null bitmap, the first adapter's activity gets rebuildAdapter(false) and the second's gets reloadAdapter(), and with no activity attached neither happens and the view's visibility stays the same. With a bitmap, setupWidthScaling receives the expected emptyWidth for each of the three pair layouts in both branches, the 60-pixel centring case among them. And the view ends up VISIBLE after animateScale is started with the adapter's width.